Permission rationale dialogs and error dialogs are opened through several different entry points on CommonDialog: factory.showWithDefaults, Companion.showWithDefaults, and showErrorDialog. Callers should all use one consistent way to show a CommonDialog, so that dialog behaviour stays uniform and the API is easy to follow.

In this fragment, the rationale dialog appears when not all permissions are granted and isNotDeniedOnce is false. It goes through CommonDialog.factory.showWithDefaults with an INFO type, the exit_quiz title and message, and the "RATIONALE_PERMISSION_REQUEST_CODE" key. The comment says that key has to match the listener registered in onCreate, or the permission request never fires. I am moving this call to CommonDialog.show, the same entry point the other screens are switching to. I keep the arguments and their order exactly as they are, above all the request key string, so the onCreate listener still gets the result.

Other callers need the same change: PracticeActivity, DrillExecuteFragment, which calls through Companion, and PracticeCompleteUserInfoObserver, which uses showErrorDialog. CompleteUserInfoObserver calls show with named arguments, so its parameter names have to match the new signature. After that I should look for any callers left on showWithDefaults or showErrorDialog. A test should confirm that tapping through the rationale dialog still starts the permission request, which proves the request code is still wired to the onCreate listener.